In the concern feed, gift pack rows never show the gift code the user has already received. The code row stays hidden all the time. A tap on the row body also fires a share callback instead of opening the pack's detail. Users want to see and copy their latest received code directly in the list, and tapping the row should open the gift pack detail.

Right now ConcernGiftPackViewHolder takes a ConcernListener. The icon and the name call onGameSelected, and the root click calls onConcernShare. That is the wrong action for a gift pack row. The provider hides codeGroup once at inflation, and nothing ever shows it again, so a code the user has received never appears. The feed is moving to a ConcernViewCallback interface. The adapter and the article holder are switching too. So this holder takes that type, calls onGameClick for the icon and name, and calls onReadDetailClick for the root. I keep the game nullable, as before.

For the code, I add bindDorsaniaStatus. It reads concernEntity.me?.userDataDorsaniaList and passes the code of the last entry to a new bindGiftCode on the provider. The provider owns the binding type, so it is the right place to toggle codeGroup and set up copying. I don't want that logic in the holder. Every step is null-safe, so a missing me, an empty list or a null code all hide the row. That matters on recycled holders, where a stale code from an earlier item must not stay visible. The adapter probably needs to call bindDorsaniaStatus on each bind, which still needs checking. A test should cover each of those: no me, an empty list, and a null code all leave the row hidden. It should also check that with several entries the last code is shown, and that a root click reaches onReadDetailClick.